The offline map jobs tests cover downloading an area and seeing it listed in the map manager. Nothing covers removing a kept area. A user who opens the map manager, expands an area, taps its delete icon and confirms the dialog should see the stored offline map record disappear. Without a test, a regression in this path would go unnoticed.

The existing tests in OfflineMapJobsTest launch the container and check that a completed area shows up in MapManagerFragment's datas with the right areaName. Deletion goes through MapManagerActivity instead. There the user taps a row in the rv_area RecyclerView to reveal it, taps iv_delete on that row, and confirms an AlertDialog. I want a test that drives exactly that path rather than calling a delete method directly. The point is to pin the wiring between the row click, the delete icon and the positive dialog button, and calling storage directly would skip it.

The test first calls launch(), then seeds BoxManager with a complete OfflineMapInfo for "Hills", then builds the activity with Robolectric and waits for datas to populate. Next it clicks item 0 with the shared clickItem helper and clicks iv_delete on the view holder at position 0. It takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog and presses BUTTON_POSITIVE. The cast assumes the activity uses the framework AlertDialog, which probably needs a check. The delete likely happens off the main thread, so the test ends by waiting until BoxManager has no OfflineMapInfo entities rather than asserting immediately. This test class is the only thing that changes.